When a download is cut off after the server has named the file, the cleanup removes the wrong file. The partial file saved under the server's name stays in Downloads. Meanwhile, a file the user already had under the originally requested name gets deleted. Cleanup should remove only the partial download and leave the user's own files untouched.

Today the error handler in DownloadService always deletes the file at downloadToPath under downloadToFileName, the name that was asked for. Once the response headers arrive, though, the body is written under responseFileName, which can come from Content-Disposition. A break mid-body therefore leaves the server-named part behind and deletes whatever sits under the requested name, possibly an unrelated file of the user's. I will have the cleanup use the name carried in FailedDownloadException's data when it is set, and fall back to the requested name otherwise. I still need to check that an IO failure during the copy reaches the handler as a FailedDownloadException with that name. The expected "error:partial.txt" broadcast suggests the error already reports the server's name.

In DownloadTest I will add a "/cut" route that sends a 20000-character body with a Content-Disposition of partial.txt and disconnects during the body. Before the run, I create mine.txt. I then request with a disposition naming mine.txt and wait for the error broadcast. The test should pin down two things: partial.txt is gone, and mine.txt still exists.